In the generated object maps for screen state classes such as DownloadChooseState, the two parcel methods of each field entry have each other's names. The method called writeToParcel reads from the parcel, and the one called readFromParcel writes to it. Comments like "despite its name" work around the confusion. Anyone maintaining or calling these entries can easily pair the wrong side and misalign the parcel. Each method should do what its name says, and the comments should describe the code without apologising for it.

Each FieldInfo entry in DownloadChooseStateObjectMap (freeText, langs, qualities) overrides both writeToParcel and readFromParcel, but the bodies are swapped. writeToParcel calls parcel.readString or Serializer.readArray and assigns the result to the object. readFromParcel calls parcel.writeString or Serializer.writeArray. The comments even admit this with "Despite its name…". The round trip probably works only because whatever drives these entries calls them in the swapped sense. The fix is to swap the method names, not the bodies. Each method then reads or writes as its name says, and the pairing of readArray with writeArray on the same element class stays as it is.

Renaming only here would break things. If the caller still calls writeToParcel when it means to read, the names and the behaviour would be inverted again at runtime. So the same swap has to happen in every generated object map. The PlayerProblemTabState, PurchasesTabState and TvChannelPlayerState maps are part of the same sweep. I also need to check the code that iterates the field map and calls these methods, probably in ObjectMap or Serializer. It must call writeToParcel when writing and readFromParcel when reading, or the rename must come with a matching change there. A mismatch would surface as misaligned parcels, not a compile error, because both signatures are identical.

The comments change along with the code. "Despite its name this reads" becomes "This reads", and cross-references like "readFromParcel below" now point to writeToParcel. The intern call on freeText after reading stays as it is. A test should put a DownloadChooseState with a null and a non-null freeText, plus non-empty langs and qualities arrays, through writeToParcel and then readFromParcel on a rewound parcel, and check that every field comes back equal.